The memo list test's encode step assumes the very next activity started for a result is the set-pattern screen. It hands the pattern result straight back to that intent. If the home screen has started anything else for a result before that point, the result goes to the wrong request and the encode flag check falls over. The test should find the set-pattern request among whatever has been started and answer that one. I also want temporary visibility into the copy step (toast and clipboard text) and the multi-select step (command bar and mode state) so their assertions can be understood.

Right now the encode part of the test taps the encode menu item and checks the "please set password" toast. It then takes exactly one entry from getNextStartedActivityForResult on the home activity and passes it to receiveResult with RESULT_OK. That works only if the set-pattern screen is the first unconsumed started-for-result intent. The home activity may already have launched other screens for a result earlier in the run, probably from startup flows. In that case the test answers the wrong request and the pattern never gets set.

Rather than clearing the started-activity queue beforehand, I'll loop over getNextStartedActivityForResult. The loop keeps going until the intent's component class name equals ActivityHelper.me().getSetPatternActivityClass().getName(). Clearing would need knowledge of what else is pending. Matching on request code would tie the test to an internal constant. The class name comes from the same helper the app uses, so it stays correct if the pattern activity class is swapped. One edge case: if no matching intent was ever started, the queue runs dry and the next call probably returns null, which would blow up on .intent. That is noisy, but it is still a failure at the right place. Each skipped intent and the chosen one get printed with their request codes, so I can see what was in the way.

For the copy step, I'll print the toast and the clipboard text read through the list activity's context, next to the existing assertion that reads through mApp. That shows whether the two contexts disagree. For multi-select, I'll print the commandBar visibility, the wrapper's mMultiSelectMode (read via ReflectionHelpers from mWrapper) and shown(life) before rows are tapped. These need ReflectionHelpers and ActivityHelper imports. The prints are diagnostics to remove later. The real fix the test should pin down is that encoding sets the "encoded" flag to 1 and shows the encode tips row.